In the opened news item list, the media type badge sometimes vanishes from items with audio or other typed media. After a recycled row hides the badge for an image or untyped item, later items bound to that row never show it again. Typed media should always show the badge.

In NewsOpenedTwelveViewHolder the bind logic hides imgTypeItem when mediaCollection's type is null or empty, or when typeData is MediaUtils.Type.IMAGE or UNKNOWN. In every other case it only calls setImageResource with an icon chosen by type, such as R.drawable.ic_sound for AUDIO. Holders are recycled, so once a holder binds an item that hides the badge, the view stays GONE. A later audio item bound to that same holder gets the correct drawable but remains invisible. The existing comment already notes this.

The fix is to set imgTypeItem to VISIBLE in the else branch before setting the image, so each bind fully decides the visibility. That keeps the check local to this block, with no need to reset state in a separate recycle hook. I'll also update the comment. A test should bind an IMAGE item and then an AUDIO item to one holder, and check that the badge is visible with the sound icon.